The lead editor tests cannot cope with an open popup. When a test opens the country menu in the lead editor dialog, the main looper never goes idle, so the test hangs or times out. The tests should be able to open that menu and keep running, so its behaviour gets covered.

LeadEditorTest sets up an in-memory Room database and a LeadViewModel in its @Before method. It leaves Robolectric's choreographer at its defaults. The country menu popup polls its position on every frame. With unpaused frames and no delay between them, each frame callback posts the next one right away. The looper then always has work due, never reaches idle, and any wait for idle in the test cannot finish.

My fix is to pause ShadowChoreographer and set a 16 ms frame delay in setup. Frames then land in the future and the looper can idle between them. I prefer this to closing or avoiding the popup, because tests should be able to interact with the open menu. It is also less fragile than stubbing out the popup's polling. Duration needs importing if it is not already. Other tests that open popups probably need the same setup. The test should show that opening the country menu and then idling the looper returns, with the popup still open.